The coroutine continuation classes, SessionResumeState among them, extend an unclear base `pc.c_2`, take a `nc.d_2` completion, and override a method named `o`. The code is hard to read and gets no help from tooling. They should use the standard Kotlin coroutine types and method names instead.

SessionResumeState holds the state for one suspension of `sessionRepository.emit`. It extends `c_2`, its constructor takes a `d_2` completion and passes it to super, and its `o(Object)` override stores the result in `resultValue`. Then it sets the sign bit of `label` and re-enters the suspend call. The shape matches Kotlin's ContinuationImpl with `invokeSuspend`, taking a `Continuation`, so I am renaming to those standard types. I am not adding a local wrapper alias, because that would keep the indirection.

None of the behavior changes. The field writes, the `label |= 0x80000000` marking and the re-entry all stay the same. The same rename has to go through every sibling continuation: ResumeState, TokenResumeState, SyncContinuation, RouteContinuation, and the others. Any remaining references to `pc.c_2` or `nc.d_2` in files not covered here still need a check. A test should resume SessionResumeState with a value and confirm that `resultValue` is set, the sign bit of `label` is on, and its lower bits are unchanged.